The booking window screen opens its error popup and its switch-vehicle confirmation through helpers with cryptic, meaningless names (androidx.core.a.p and androidx.core.a.r). Anyone reading the fragment cannot tell what these calls do or which one shows one button and which shows two. The same popups should be opened through the app's own clearly named dialog helpers, consistently with the other booking, parking and history screens, with no change in what users see.

In BookingWindowFragment, the API error path builds errorDialog from the first error entry's title and message with an OK label through androidx.core.a.p. The switch-vehicle prompt builds bookingDialog with a title, a message, a continue label and a click listener through androidx.core.a.r. The names say nothing about intent, and they sit in an androidx package even though these are app dialogs. The sibling fragments (all services history, booking receipt, trip share location, booking history, favourite parking) use the same calls, so I route all of them through DialogUtils in ui_modules.base. One-button calls go to showOneButtonDialog and two-button calls go to showTwoButtonDialog. TripShareLocationFragment's androidx.core.a.s also maps to the two-button helper.

I keep the argument lists as they are, so the helpers must accept the same parameters and return the dialog that gets stored in errorDialog or bookingDialog. That keeps the null checks and the isFinishing guards working unchanged. The response.error[0] access still throws on an empty list, and I leave that alone. A test should check that each screen still shows the same title, message and button labels. Another should check that the stored dialog reference still dismisses correctly.